When two contacts share a phone number, picking that number under one contact and then tapping it in the other contact's picker leaves the selection in a broken state. The number disappears from the picked-number map, but the first contact still lists it as chosen and stays counted as a participant, so it may still be sent to. Unpicking a shared number from either contact should fully remove it from whichever contact it was picked under. This applies to both the message contact selection screen and the new-message list.

Right now, tapping a number that is already in mSelectedNumber removes it from that map. It then edits the selection list of mZKContact, the contact whose row was tapped, and matches the entry on mIdentifier. The number may have been picked under a different contact that shares it. In that case the lookup in mSelcetedZKConatct finds nothing, or finds the wrong list. The real owner keeps its ContactIdentifier and its entry, and onItemRemoved reports the wrong contact id. The map already records who picked the number, because the value it holds is the picked ContactIdentifier. So I'll use the return value of mSelectedNumber.remove(number) and take the contact id and identifier id from that object, not from the current row. That is simpler than searching every contact's list for the number, and it stays correct when the tapped contact is the owner.

The checkbox handling and the emptying rule stay the same: the contact entry is removed once its list is empty. Only the keys change to picked's contact id. The same bug exists in CreateNewMsgListAdapter, so I'll make the same fix there. A test should create two contacts sharing one number plus each with its own extra number. It should pick the shared number under the first contact, unpick it from the second, and assert that the number is no longer a recipient and that the first contact's selection no longer holds it.